The BLE scanner applies its settings backwards. When batching is enabled, results come back immediately, and when it is disabled, they are delayed by the scan period. Foreground scans also use balanced mode while background scans use low latency. Foreground scans should be the responsive ones, and the batching setting should mean what it says.

Right now the report delay is set to `scanPeriods.scanPeriodMillis` only when `batchingSupported && !batchingEnabled`. The comment above it says the same inverted thing. So turning batching on gives zero delay, and turning it off gives batched delivery. The scan mode ternary is also backwards: `foreground` picks `SCAN_MODE_BALANCED`, and background picks `SCAN_MODE_LOW_LATENCY`. That wastes power in the background and slows discovery in the foreground. Both look like plain inversions, so I flip the batching condition to `batchingSupported && batchingEnabled` and swap the two modes in the ternary.

The comment should be rewritten to match: the delay is the scan period only when batching is supported and enabled, and zero otherwise. The existing restart-to-apply logic stays untouched. Callers that set `batchingEnabled` are probably relying on the intended meaning, but that still needs a quick look.

Tests should check four things:
- supported and enabled gives a delay equal to the scan period
- supported but disabled gives zero
- unsupported gives zero
- foreground gives low latency and background gives balanced